When the category list from the server contains a subcategory before its parent, that subcategory disappears from the product category screen. Every child category should appear under its parent no matter what order the response uses, so users can reach all products.

In groupCategories, each entry with pid == 0 is added to topCategories and always gets a new empty list in childrenMap under its id. Entries whose parent is not in childrenMap yet already get a list created under their pid, so children can arrive first. The trouble is that a top-level category arriving later overwrites that list, and any children already filed there are dropped. The existing comment even admits it.

The fix is to create the list for a top-level id only when childrenMap has no entry for it yet, and otherwise keep the one already there. That matches how the pid branch already guards with containsKey. Sorting the response first would also work, but it costs more and leaves the hole open. A test should feed a child before its parent and check that the child appears under that parent. It should also run the normal parent-first order and a parent with no children, which should still get an empty list. A repeated top-level id would now keep its list, though it is still added to topCategories twice.